The transaction screen keeps the kind of flow it was opened for in a view-model property called `selectedBroker`. That property actually holds the `intentType` extra, which is "TRANSACTION", "NON_TRANSACTIONAL_INTENT" or some other value. Anyone reading the activity's checks on "NON_TRANSACTIONAL_INTENT" or "TRANSACTION" would assume they compare broker names, and that invites wrong edits. The property should be named for what it holds, so these checks read as flow-type decisions. The screen's behaviour, including logout handling and the waiting and pre-connect states, must stay exactly as it is.

Today the activity copies the "intentType" extra into `viewModel.selectedBroker` when the intent has that extra. It then branches on that value in several places. The transaction status observer and `refreshTransactionStatus` call `finishWithResult()` straight away for "NON_TRANSACTIONAL_INTENT", which is the logout case the comment describes. The init path shows the waiting state for "TRANSACTION", makes `row1` visible for the non-transactional case, and otherwise shows the pre-connect state if the value is non-empty. If it is empty, it falls back to `showOrders` or finishes. Nothing in these paths treats the value as a broker. The name is simply misleading.

I plan a plain rename: in `TransactionViewModel`, `selectedBroker` becomes `intentType`, same `String` type and same empty default, and every use in the activity follows. I considered keeping `selectedBroker` and adding a separate field for the intent type. That would leave two properties that could disagree, and the broker meaning never seems to be used. One field with an honest name is cleaner. The local `intentType` read from the extras now has the same name as the property. That is harmless, because the assignment goes through `viewModel.`, so it stays unambiguous.

Because the property is public, other callers may still use the old name, probably elsewhere in the view model or in other screens. I need to search the project for `selectedBroker` before finishing, since a missed reference will fail to compile. A test should pin down the behaviour through the new name. A non-transactional intent should make a status refresh finish with a result and skip fetching status. "TRANSACTION" should show the waiting state. Any other non-empty value should show the pre-connect state. An empty value should fall back to `showOrders` or finish.